Selection callbacks in the app are inconsistent. The same listener contract is called as updateSelection in the order adapter, onItemSelected in item and action-bar views, onSelectionChanged in the cart and forwarder code, and onSelect in the goods detail screen. The library also moved its Selectable and SelectionListener types into its view package. The app should build against the current library and use its single selection callback everywhere, so that clicks on order, cart and goods actions still reach their handlers.

In this adapter's click handler, each button (delete, check shipping, confirm receive, pay, and the first branch before them) stores an EntryIntent with the matching XG.ACTION_ORDER_* action on the line. It then calls selectionListener.updateSelection(line, true) when a listener is set. The Selectable import still points at com.alrilia.entry.selection, but the library now keeps it in com.alrilia.entry.view. The listener method it targets is now onSelected(item, selected). So this file no longer compiles, and every other caller and implementer has the same mismatch under one of the old names.

The fix is a mechanical rename. I point the import at the view package and switch each call to onSelected, keeping the intent-then-notify order and the null check exactly as they are. I don't want to add a compatibility shim or a default method on the listener in the app. The library owns that interface, and bridging old names would keep the inconsistency alive. The same rename has to happen in OrderDetailClickListener, MainItemView, TopicItemView, OrderLineItemView, OrderActionBarView, CartAdapter, SelectionForwarder, GoodsDetailActivity and CartFragment. CartFragment also has to move its argument hook to onRestoreState. Other implementers probably exist and still need a search before I'm done. A test should click each order button and check that the listener receives the line with the expected action and true. It should also check that nothing fails when no listener is set.